CleanupTask does not build against the rest of the project. Its imports and the casts in dispose() name library types such as NavHostController, NavBackStackEntry, LifecycleOwner, State, ParcelableSnapshotMutableState, WindowInsetsHolder, two differently nested TransitionAnimationState classes and kotlin's Function1. The neighbouring code that registers these listeners uses different types. Two imports even share a simple name. Every branch of dispose() needs to cast to the same types the registering code uses, so the file compiles and each kind removes its listener or state from the right collection. The runtime behaviour of every branch stays as it is.

Right now dispose() switches on kind and casts target and payload to a set of readable library names. Kind 0 removes a NavigationListener from NavHostController.q. Kind 1 calls i().v on a LifecycleOwner. Kind 3 walks a State's value as a List of NavBackStackEntry. Kinds 4 and 7 remove a TransitionAnimationState. The else branch removes a Function1 from I0_2.c. The fields these casts touch (q, a0, i, j, c, s) do not look like members of those library classes, and the nearby code that creates these objects speaks in other types. ScreenComposable holds its navigator as M2.C_2 and its callbacks as rd.c_2, and PermissionFlowAction takes X_2 states and rd.a_2 actions. So the casts point at the wrong classes.

There is also a plain compile failure. Both androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState and Transition.TransitionAnimationState are imported under the same simple name, and the casts then refer to InfiniteTransition and Transition, which are not imported. The file cannot build as it stands.

I want to point each branch at the types the project actually uses: C_2 for the nav controller, h_2 for the back stack entry, v_2 for the lifecycle owner, V0_2 for the read-only state, L0_2 for the mutable state in kind 6, H_2 and x0_2 for the two animation states, s0_2 for the insets listener, and rd.c_2 for the one-argument function. I could keep the readable names and add aliases or wrapper types. That would leave dispose() casting to classes that are not the ones registered, so a cast would still fail at runtime. Matching the names used elsewhere is the only fix that lines up with the registration side. The other files in this set already move to the same names, and further files probably need the same treatment, which I still have to check.

The edge cases have to stay exactly as they are. Kind 3 reads the list when disposal runs, not when the listener is registered, so entries added later are still handled. Kind 6 casts the state inside payload, reads its value as a nullable t0_2, and removes nothing when that value is null. Kind 9 decrements the shared counter s, and per the comment only the call that brings it to exactly zero tears down. Kinds 10 and 11 still unregister from the application context. Only type names change. No field access or control flow changes.

A test should build a CleanupTask for each kind with a real target and payload of the new types, call dispose(), and check that the payload is gone from the matching collection. It should also cover kind 6 with a null state value, where nothing is removed, and kind 9 called more than once, where teardown happens only on the call that reaches zero.